The save-slot list built by RetroGameView.getAllSlots leaves out the autosave state, so the autosave never appears next to the manual slots. Players should be able to see and load their autosave from the slot list, placed ahead of the legacy un-numbered save and the numbered slots.

Right now getAllSlots takes the files from storage via getSaveSlots. It adds a legacy file whose name ends in ".state" first, if one exists. It then walks the numbered slots and leaves null entries for the empty ones. Nothing in that walk picks up the autosave file, whose name probably ends in ".state_-1_auto". The -1 index keeps it outside the numbered search. I want to look for that file first and add it at the head of the list when it exists, before the legacy entry. The numbered search and the count of 10 entries stay as they are, so the autosave is an extra entry on top of them. I'll update the comments to say so.

The noAutoSave parameter already exists. I still need to check whether the later filtering uses it to drop this new entry. Callers that index into the list probably need a look too, because every position moves by one when an autosave is present. A test should cover four cases: autosave plus legacy file, autosave only, no autosave, and noAutoSave set to true.